Choosing "human to cat" in the translator does not reliably give a cat result. The record and result screens treat the pet as a dog unless told otherwise, so the sound, file name and analytics event can come out as dog ones. After a user grants the microphone on the permission guide, Continue should take them to the record screen, and back from there should return to the translator. The denial dialog should be wide enough for its title and button, not just its picture. Each of these needs a test so cat users get cat results and the permission path works end to end.

Today `initRecord` on `TranslateFragment` only stores the translate type on `recordViewModel`. Its comment says the image, sound and text arguments are unused because the record screen picks its images by type. Nothing there sets which pet the record and result screens treat as "the dog mode", and those screens read that from `appPreferences.dogMode`. So whatever mode was left from an earlier flow carries over. A human-to-cat translation can name its file, play its sound and log its event as a dog one. The existing test only checks that the file name starts with "trans_human_to_" and that the sound plays. Because it opens `layout_human_to_dog`, it could never catch this.

I am keeping the fix in `initRecord`, since that is the one place every record entry passes through with the type in hand. I set `appPreferences.dogMode` from whether the type contains "DOG". Patching each screen to parse the type itself would spread the same rule across the record and result screens. It would also leave the preference stale for anything else that reads it. The comment gets a sentence saying the type's pet is what those screens read as the dog mode.

On the ad side, `AdmobManager` reports "no ad" and failed-show results with a null amount. The handlers read an Int, like the amount 0 an interstitial's end already carries. The not-ready, blocked and failed paths should carry 0 as well. Otherwise a collector that expects a number probably mishandles the result, and the record screen that the ad result opens may not appear. I will extend the `reportLater` comment to say why it is 0.

In the test, the pet-sound case becomes a cat case. It opens `layout_human_to_cat` and requires the file name to start with "trans_human_to_cat_". It also requires `FirebaseAnalytics` to have logged a "translate_human_to_cat" event, which pins both the mode and the event name. The dog-to-human case should also assert that the result text starts with "Dog to human". That guards the other direction, so setting the mode from the type does not break dog results.

The permission guide test should go past "the guide opens once". It waits until `tv_continue` is actually shown, then grants RECORD_AUDIO through `onRequestPermissionsResult` using the last requested permission. After idling about 600 ms, it checks that Continue is shown, enabled and has a real size. It clicks it and waits for the guide to be gone and the record screen's microphone to be visible. Then back should leave `TranslateRecordFragment` and resume `TranslateFragment`. Whatever makes the guide's Continue usable after a grant, and the back behaviour, still needs a look in the guide and navigation code. The test only pins the outcome.

For the denial path, once `DenyMicroPermissionDialog` is laid out, I assert that `titleDialog` and `btnRequestMicroPhone` are each at least 200 dp wide, using display density. That catches a dialog that wraps to its image. The existing assertions about not recording and `microDenialCount` being 1 stay as they are. The layout or dialog sizing itself probably needs adjusting elsewhere.